The forgot-password verification call and the sign-up call take header and query maps typed HashMap<String?, String?>. Most of the codebase passes plain HashMap<String, String> maps, so these calls don't fit. Callers need to pass their non-null maps directly, without converting or casting.

Right now VerifyForgotPasswordRemoteDataSource.verifyForgotPassword accepts HashMap<String?, String?> for headers and query params. It forwards them to verifyForgottenPassword on the Retrofit service, which declares the same nullable types on its @HeaderMap and @QueryMap. Kotlin generics are invariant, so a HashMap<String, String> built by a caller can't be passed here. Other parts of the project, such as the email and user-settings repositories, already use non-null maps. Retrofit also rejects null keys or values in these maps at request time, so the nullable type only appears to allow something that would fail anyway.

The clean fix is to narrow the types to HashMap<String, String> all the way down, with no casting at the boundary. The data source, the service, and VerifyForgotPasswordRepositoryImpl all have to change together, and probably the repository interface too. I'll do the same for SignUpAPI.callSignUp and SignUpRepositoryImpl.signUp. Call sites that build maps with nullable entries still need a look. A test should check that the data source passes the same map instances and body through to the service and returns its Single unchanged.